PdfActivity reads the list panel's views as iconImage, itemList and emptyText. ListPanelBinding2 only exposes them as mCounselorImg, mLstData and mTxvNoData, so the activity does not compile against this binding. The binding should also expose those names, pointing at the same views.

Right now ListPanelBinding2 holds a LinearLayout root plus three views. Its constructor takes them in that order and stores them under the m-prefixed fields: an ImageView, a ListView and a TextView. PdfActivity looks up other names. I could rename the existing fields, but other callers probably still use the m-prefixed names, and that needs a check before touching them. So I am keeping the current fields and adding three final fields under the names the activity uses. Each one is assigned from the same constructor parameter as its original. Several other bindings get the same kind of alias fields for their own callers, so this matches that pattern.

The mapping is mCounselorImg to iconImage, mLstData to itemList, and mTxvNoData to emptyText. The types are all different, so a wrong pairing would not compile. The constructor signature and bind() stay as they are. A test should bind the layout and check that each alias is the same instance as its original field, and that PdfActivity now compiles.